The personal-chat download service can start the same download more than once. The auth state listener fires when it is registered and again on later auth changes, and each call starts a download. Separately, a last-message lookup that happens after results are published reads through a database reference that has already been cleared, which probably crashes or fails. Each run should start its download at most once, and late last-message lookups should complete whenever they arrive.

In onAuthStateChanged the listener sets isDownloadInit to true and calls downloadPersonalChats (when personalChannelFBID is not null), but it never checks the flag first. Firebase invokes the listener on registration and on later state changes, so a signed-in user can trigger the download twice. The existing comment says only one starter should win, so the listener must bail out when isDownloadInit is already set. I also reset isDownloadInit to false right before creating the listener, so the flag is tied to this run rather than to some earlier state. Whatever other path races with the listener probably checks the same flag, and I still need to confirm it does.

The last-message query builds on databaseReference, and publishResults clears that field. The doc comment only asks that publishResults wait until no reads are pending, and nothing enforces that. I could add a pending-read counter. It is simpler to build the query from FirebaseDatabase.getInstance().getReference(), so the read no longer depends on the field, and to update the publishResults comment to match. A test should register the listener with a user already signed in, fire a second auth change, and assert that only one download starts. A second test should run publishResults before a last-message read returns and check that the read still completes.